The register screen checks what comes back from the login screen using bare numbers 1 and 2. That makes the contract hard to read and easy to break if the login screen's codes ever change. Both screens should agree on named, shared result codes.

Right now onActivityResult in XinJiangRegisterActivity handles requestCode 0 and branches on resultCode. A value of 1 puts the "mobile" extra into permitEditText, when data is not null. A value of 2 starts Welcome and finishes. Those numbers only mean something if XinJiangLoginActivity calls setResult with exactly the same values, and nothing in this file ties them together. I'll define public constants on XinJiangLoginActivity, RESULT_CODE_NO_USER and RESULT_CODE_OK, and refer to them here. That is better than adding private constants in the register screen, because then there would still be two copies to keep in sync.

The constants must keep the values 1 and 2 so behaviour doesn't change. I should also steer clear of Activity.RESULT_OK (-1), RESULT_CANCELED (0) and RESULT_FIRST_USER (1), or at least check I'm not mixing them up. XinJiangLoginActivity's setResult calls need to switch to the new constants too. The null check on data stays. The requestCode 0 literal could get the same treatment later. A test should check that login returning each constant triggers the matching branch.